The detail screens built on NewBaseDetailActivity, ZxsjMyworkDetailActivity among them, reach the shared layout through a `binding` field that they must cast to ActivityBaseDetailBinding every time. The casts are everywhere, make simple lines like hiding the header hard to read, and leave a wrong binding type to fail at runtime instead of at compile time. I want these screens to use the base detail layout's views directly through `binding`, with no per-use cast, while behaving exactly as they do today: same hidden header, same buttons, same attachment list and counts.

Today ZxsjMyworkDetailActivity treats `binding` as something it has to cast before every use. When it builds its fields, it casts to ActivityBaseDetailBinding to hide headerLayout, headerDivider and sixthLinearLayout. It casts again to pass seventhLinearLayout to addDecisionButton for the "提交申请" button. The attachment code casts to clear and fill firstLinearLayout, and the count update casts six times to set firstTintText and secondTintText to "N个附件" or hide them. Every subclass of NewBaseDetailActivity I'm touching repeats the pattern: ZxsjZGWZDetailActivity, ZdsxdbFankuiDetailActivity and ZdsxdbDetailActivity all wrap each view access the same way.

The cause is that `binding`, as these subclasses see it, is not typed as the base detail layout's binding, even though every screen here inflates that same layout. So each access pays for a cast that carries no information. It is also a hidden assumption: if `binding` ever held another binding class, the failure would be a ClassCastException at whatever line touched it first, not a compile error.

The fix I want is to make the field carry the concrete type once, on the base class side, so subclasses read `binding.headerLayout` and the rest directly. Then I strip the casts and the now-unused ActivityBaseDetailBinding import from each subclass. I could add a small getter in each activity that does the cast once, or a helper on the base class returning the typed binding. But that still leaves a cast somewhere, and it adds a name each subclass must learn. Typing the field itself removes the cast entirely and lets the compiler check it. This only works if NewBaseDetailActivity's `binding` really is declared as ActivityBaseDetailBinding, or made so as part of the same work. I still need to confirm that and adjust the base class if needed, because otherwise none of these subclasses will compile.

I'll keep this purely mechanical. The `(ViewGroup)` cast around seventhLinearLayout in the decision-button calls, and the `(CharSequence)` and `(View.OnClickListener)` casts, are a separate matter. I leave them alone to keep the change small, even though the ViewGroup cast is probably redundant. I also leave the logic untouched. The onlyCheck/toGetWork ordering, the comment noting that the attachment lists are recreated on each call (which drops uploads and deletions made since the last display), and the long-press delete gated on canDelete all stay as they are.

What else has to change: every other subclass of NewBaseDetailActivity that still casts `binding`. Casts would still compile against a typed field, but they become noise I want gone. I should also check whether any subclass uses `binding` with a different layout binding. If one exists, typing the field on the base class would break it, and it would need its own handling rather than a blanket replacement. That needs a look across the project before I commit to the base-class type.

For testing, the main guarantee is that the project compiles with no ActivityBaseDetailBinding cast left in these activities. Behaviourally, a check on this screen should pin down the following: headerLayout, headerDivider and sixthLinearLayout are GONE after the fields are built. In apply mode, the "提交申请" button lands in seventhLinearLayout. firstLinearLayout holds exactly one attachment block after showAttachmentList. The tint texts read "N个附件" and are visible when attachments is non-empty, and are GONE when it is empty. The same visibility and text checks on the sibling screens would confirm nothing shifted there either.